The text watcher on the profile description edit screen uses the placeholder parameter names p0, p1, p2 and p3 in afterTextChanged, beforeTextChanged and onTextChanged. Anyone reading the 100-character limit logic has to work out what p0 means each time it appears, and the two empty callbacks give no hint which integer is which. I'd like these parameters to carry the names that match the Android TextWatcher contract, so the emoji-aware counting and trimming code reads clearly. Behaviour must not change at all: the same count, button colours, limit and caret handling.

The editTextWatcher in ProfileDescEditFragment does all its work in afterTextChanged. It computes the emoji count of the Editable, subtracts it from the raw length (or uses 0 when the Editable is null), and shows that number in wordCount. It turns the confirm button gray when the text matches the saved description or when the count is 0 and the saved description is blank, and red otherwise. It stores the raw length in currentWordLengthWhenCountHundred only when the count is exactly 100. When the count goes past 100, it trims from the end and sets the text again. Every one of these steps refers to the Editable as p0, and the two empty callbacks take p0 through p3. That reads badly and hides which integer is start, before, count or after.

I'm renaming only. In afterTextChanged, p0 becomes s. In beforeTextChanged the parameters become s, start, count and after, and in onTextChanged they become s, start, before and count, following the framework's own declarations. Kotlin allows parameter names in an override to differ from the Java interface, so this compiles without other changes. Every reference inside afterTextChanged has to move together: the getEmojiCount call, the null check and length, the string comparison against currentText, the hundred-length assignment and the starting value of trimmed. A missed one would fail to compile rather than silently change behaviour. Keeping s nullable with the same null checks preserves the current handling of a null Editable, and s.toString() on null still yields "null" exactly as before. I'm not restructuring anything beyond the names.

No logic changes, so existing behaviour is the test target. Typing up to exactly 100 non-emoji characters should show 100. Going beyond that should trim back to the limit. Emoji-heavy text should count as before. The confirm button should stay gray for unchanged or blank input. A quick manual pass or an existing UI test on this screen should confirm it.